The city list adapter identifies its header and city rows by the bare numbers 0 and 2, and it casts item data to String even though the items are already typed as String. Readers have to guess what the numbers mean, and the numbers can drift out of step with the dialog that checks row types. The adapter should use the shared named row types and drop the redundant casts, with no change in behaviour.

Right now DownloadAdapter registers its layouts under view types 0 and 2. In convert it switches on those same literals and writes `item.data as String` everywhere. The items are HryMultiItem<String>, so data is probably already typed as String, which makes the cast pure noise. The city dialog that hosts this adapter checks clicks against HryMultiItem.ITEM_CONTENT. So the adapter's literal 2 and the dialog's named constant have to agree by coincidence. I'll use HryMultiItem.ITEM_HEAD and ITEM_CONTENT in both addItemType and the when branches, which puts the numbers in one place. I still need to check that ITEM_HEAD and ITEM_CONTENT really are 0 and 2, or else that whatever builds the list tags rows through those constants. Otherwise headers or cities will stop binding.

The checked-state logic stays as it is. A row is checked only when its text equals city exactly, and an empty city is replaced with 北京 in the init. The same cleanup fits the neighbouring files: the dialog's cast on data, a fully qualified GridLayoutManager, and the casts after apiData in the view models, which now look typed. A test should pin down three things. A header row binds tv_title. A city row binds tv_city. Only the row matching the city is checked.